When the "allow" action runs and no permission request is pending, the Host class fails with a bare NullPointerException that gives no hint of the cause. Instead it should fail with a clear message saying that nothing is asking for permissions, so misuse in tests is easy to diagnose.

In the "allow" branch I read the requested permission names straight from outside.intent. If outside is null because no activity has asked for permissions, that dereference throws a NullPointerException with no message. Someone driving the host sees a confusing failure, not the real problem, which is that "allow" was sent with no request pending. The branch otherwise grants the names through system.grantPermissions and answers with RESULT_OK.

The smallest fix is to wrap outside in Objects.requireNonNull with the message "nothing asks". The exception type stays the same, but it now carries a readable reason. I prefer this over an explicit if-check that throws some other exception, because callers that expect an NPE keep working and the line stays compact. The file probably needs a java.util.Objects import, and that needs a look. A null extra array on a non-null intent is a separate case that this does not cover. A test should call "allow" with no pending request and assert an NPE with message "nothing asks".